The concurrency package refers to Kotlin runtime types by short, unclear aliases such as l_2, v_2 and g_2. This makes signatures like LockHandle's lock factory hard to read and hard to call from other code. Every reference should use the real Kotlin types (Function1, Unit, DefaultConstructorMarker) so the API is readable and matches the standard runtime.

Right now the factory's create method takes a Runnable and a handler typed l_2<? super InterruptedException, v_2>. When both are non-null it builds a CancellableLock. Otherwise it calls LockAdapter's three-argument constructor with a null lock, mask 1 and a null g_2 marker. Mask 1 makes LockAdapter make its own ReentrantLock, so the null lock is never used. These aliases are unclear names for Kotlin's one-argument function type, Unit and the default-constructor marker. Callers holding ordinary Kotlin lambdas cannot match them by name.

I want to change the types only. The handler parameter becomes Function1<? super InterruptedException, Unit> and the marker cast becomes DefaultConstructorMarker, with no change to behaviour. The same rename has to reach CancellableLock (its field, constructors and invoke call), LockAdapter's marker constructor, CacheFactory, CheckedFunction and CachedFunction. If any file is left with the old aliases, the types will no longer agree. A test should check two things: a null callback still gives a plain LockAdapter, and when both callbacks are set, an interrupted lock attempt reaches the handler.